In CutToolUtils, the screenshot and drawing callbacks for CutFull, CutRect, DrawPng and PickColorPhone all name their Bitmap argument `imgPath`. It is a decoded image, not a path. Anyone reading the code can mistake it for a file path and mishandle it, for example by trying to load or save it as a string.

The parameter should get a name that says what it is. The same tidy-up applies to a few other misleading names in nearby utilities. Behaviour must stay exactly the same: same callbacks, same calls, same messages.

Each listener in this class overrides `result(boolean result, Bitmap imgPath)`. The two YYScreenCutSDK.OnCutListener cases in CutFull and CutRect, the DrawViewSDK.OnBitmapListener in DrawPng, and the PickColorPhone listener all do this. Every body passes the value straight to `MyApp.getInstance().resloveBitmap(...)` or assigns it to `mColorBitmap`. So the value is a Bitmap end to end, and `imgPath` wrongly suggests a string. I'll rename it to `bitmap` in all four overrides and update each use inside them. Parameter names are not part of a Java override's signature, so the listener interfaces and the SDK calls do not need to change. Only the local references do.

I'm doing a plain rename rather than anything larger, such as changing the listener contract or combining the duplicate CutFull and CutRect callbacks. Those would change structure. The goal here is readability with no behaviour change. The failure branches still toast "截图失败！", and the PickColorPhone path still sets `mColorBitmap` before it starts ToolColorPickerActivity with FLAG_ACTIVITY_NEW_TASK. That ordering matters because the static field is how the bitmap reaches that activity, so the rename must keep the assignment ahead of the intent.

I'll apply the same tidy-up elsewhere. In NoticManager, `intentAd` becomes `intent`, and `position` (really the list size) becomes `size`. In StabarUtils, `localException` becomes `e`. In SaveImgListActivity, `suc` becomes `path`, since the value is used as the saved file's path. In CutFirstActivity, `first00` becomes `freshADAndJumpMain`, and I need to check that both call sites are updated. No logic should move. Existing behaviour tests for the screenshot, draw and colour-pick flows should pass unchanged, and a compile check is the main guard against a missed reference.